Code that needs Kotlin's unit value currently hands back `ki80.a`, an unclear local alias, and it does so in coroutine entry points, handlers and lambdas. That hides intent and ties callers to an odd type. The wanted outcome is that these places use the standard Kotlin `Unit` value directly, so the code reads plainly and matches what the Kotlin runtime expects.

Right now `SbpNotificationCoroutine.invoke` builds a fresh instance through `n` with the scope and completion. It then starts it by calling `r(ki80.a)`, and the comment notes that each call runs on a new instance. That argument is only the unit placeholder for resuming the coroutine body. Spelling it as `ki80.a` says nothing, while `Unit.INSTANCE` from `kotlin.Unit` states the intent exactly. It is probably the same singleton the runtime compares against, so I'll switch the argument and add the import, and leave the cast, the `n` call and the other imports untouched.

This is not a one-file fix. The same pattern runs through many classes: other `hm50` subclasses' `invoke` methods, handlers returning the unit value, and lambdas that keep a local `ki80 unit` variable. All of them need the same swap, including javadoc that names the old value. Whether `ki80` can then be deleted still needs a look for remaining references. A test should pin that `invoke` still completes and that no-op handlers return `Unit.INSTANCE`.